The server-selection screen's state in Game is hard to follow. The flag named `dirty` really records whether the server list is expanded. `fieldCount` really counts confirm presses, where the second press on an entry connects. Both names suggest something unrelated, so anyone reading the drawing or key-handling code for this screen has to trace every use to learn what they mean. I want these two pieces of state to carry names that say what they track. The screen's behaviour must stay exactly as it is today: the same drawing, the same key responses, the same connect step.

Today `dirty` is a private boolean that starts false in the field declaration and in both reset paths. It is cleared, together with `fieldCount` and `focusRow`, when state 9 is entered. The comment there says the list opens collapsed, as the right soft key leaves it. When `dirty` is true, the render code loops over `serverNames`; the comment above the field says that false shows only the buttons and a fixed text block. In `handleMenuKey`, keycode 6 or 5 checks whether `dirty` is true, `fieldCount` equals 1 and `chatLines[cursorDepth]` is non-null. If so, it closes the `NetworkClient`, sets `ClientConfig.serverUrl` from `dataRows[cursorDepth][focusRow]` and moves to state 15. Either way it then sets `dirty` true and increments `fieldCount`. Keycode 7 collapses the list and resets both values when `dirty` is set. So `dirty` means "list open" and `fieldCount` means "confirm presses so far", and the names hide both meanings.

I am only renaming them, not restructuring. The code might seem to invite folding the boolean into the counter, since "open" looks like "count > 0". But the two are set in separate statements, and the counter keeps rising past 1 on later confirms. Any merge would risk changing when a connect fires. A small state enum would be tidier, but it means a larger edit to key handling I don't want to disturb. A straight rename keeps every comparison and assignment identical.

Both fields are private instance fields, so every use should sit in this class. That covers the declaration, the constructor and the second reset block, the state-9 setup, the render branch, and the confirm, navigation and back-key paths in `handleMenuKey`. The `fieldCount` declaration sits among other paging fields such as `listTop` and `pageCount`, so only that one line changes there. Any occurrence I miss will fail to compile, which makes the rename easy to check. I should still search the project for the old names in case a string or comment refers to them.

A test should pin the unchanged behaviour. After entering state 9, the list is collapsed and the render path does not draw `serverNames`. The first confirm opens the list without connecting. A second confirm connects only when `chatLines[cursorDepth]` is non-null, setting `ClientConfig.serverUrl` and entering state 15. Keycode 7 while the list is open collapses it and resets the count, so the next confirm again only reopens the list.